In the connection-state screen, the two private helpers that turn elapsed time into display text are both called `DateFormat`. That name reads like a class or a `java.text` formatter rather than a Java method, and it wrongly suggests calendar dates. In fact the helpers format durations: seconds of remaining free resource, and milliseconds since login or between login and logout. I want the helpers renamed so they read as methods and say what they do, with every call site updated. Nothing the user sees should change. Every label should show exactly the same text as before.

The activity has two private overloads named `DateFormat`. The one-argument version takes a count of seconds. It splits that into hours, minutes and seconds and builds a Chinese string such as "1小时2分5秒". Per its doc comment, zero gives an empty string. The two-argument version takes milliseconds and a format key of "HH", "mm" or "ss" and returns one padded component. Any other key gives "", and hours do not wrap at 24. The timer handler for `MSG_TIMING` uses the two-argument form to fill the `hour`, `minute` and `second` views. It does this for both the live connected case and the login-to-logout span shown while disconnected. The free-resource display uses the one-argument form in two places, once in the handler and once further down where `cur_package_name` is also set.

The trouble is only the name. A capitalised `DateFormat` looks like a type and is easy to confuse with `java.text.DateFormat` when reading the call sites. It also misdescribes the behaviour, because neither overload touches a date or a calendar. Both format elapsed durations. `formatDuration` states the intent and follows method naming conventions. Keeping it as a single overloaded name matches how the code already pairs the two forms, so I keep that pairing rather than giving each overload a separate name.

I considered going further. I could merge the overloads, or replace the string-keyed component lookup with separate hour, minute and second accessors. The code does invite that. But it would change the helpers' contracts, including the empty-string result for zero and the "" for unknown keys, which the free-resource callers work around by passing "0" through literally. That is a behavioural refactor with its own risk. This task is a pure rename, so both bodies stay as they are.

Since both methods are private, the only references should be in this class: the six timer calls, the two free-resource calls, and the two declarations. I still need to search the file, and probably the project, for any other `DateFormat(` call, so none is left that would fail to compile. I also need to make sure no reference to `java.text.DateFormat` gets caught by a blind text replace. The doc comments above both methods describe behaviour, not the name, so they can stay.

Behaviour must match exactly. If there are tests, or if I add some, they should pin down that 3725 seconds gives "1小时2分5秒" and 3605 gives "1小时5秒". They should also check that 90061000 ms gives "25", "01", "01" for the three keys and that an unknown key gives "". Those assertions would hold across the rename and catch any accidental edit to the bodies.